The user-preference provider still takes its user-id and rest-state column names from the old malfunction-specific column helper. The rest of the provider layer is moving to the shared common column names in the provider contract, and the old helper is on its way out. Once it is gone this provider stops compiling. Until then, its preference rows depend on a malfunction-table helper for columns they share with every table. Preference reads, lookups, saves and per-user queries should resolve these columns from the same shared source as the other providers. Stored data and behaviour must not change.

Right now `UserPreferenceProvider` gets the user-id column name from `CommonColumns.MalfunctionColumns.getUserIdColumn()` in seven places. `toContentValues` uses it when writing, and `fromCursor` uses it when reading back. It also goes into the "key=? and …=?" selection in `findPreference`, both update calls in `savePreference`, and the single-column selection in `findByUserId`. `savePreference` also takes the rest-state column from `getRestStateColumn()` on the same helper when it marks a row `RestState.DIRTY`. The comments say this helper was chosen on purpose: writes and lookups must always name the same column, so findPreference and savePreference agree on which row is the preference.

The problem is where that helper lives. The user-id and rest-state columns are common to every synced table, yet this provider reaches them through a malfunction-named nested class. The other providers are being moved to `VtProviderContract.CommonColumns.NAMES`. `EldMalfunctionProvider` now imports the nested `CommonColumns` from the contract and calls `getUserId()` and `getRestState()`. `DvirDao` has moved its user-id lookup the same way. Leaving this file on the old helper would keep a dependency the rest of the layer is dropping, and it breaks the build once that helper goes away.

I'll move every use to `VtProviderContract.CommonColumns.NAMES.getUserId()` and `getRestState()` all at once. I could hardcode the column strings or add a local constant. But that breaks the one-source guarantee the comments rely on: a typo in one selection would make findPreference and savePreference silently disagree. I could also keep a thin alias to the old nested class, but that defeats the point of consolidating. I'll import `VtProviderContract` and qualify the nested class at each call site rather than importing `CommonColumns` directly. That probably avoids any clash with a remaining reference to the old `CommonColumns` name; I still need to check this file's imports for one.

The real risk is the strings themselves. Saved rows are already on disk under whatever names the old helper returned. If `NAMES.getUserId()` or `getRestState()` returns a different string, reads fail in `getColumnIndex` and updates match nothing. In that case the insert path runs instead, which can then hit the unique-constraint branch and log the race-condition message. I need to confirm the contract returns the same names as before. Also, the old accessors were called `getUserIdColumn`/`getRestStateColumn`, while the new ones are `getUserId`/`getRestState`. I have to pick the accessor that returns the column name, not confuse it with a model getter.

Every occurrence has to change together: the content-values write, the cursor read, the three selections in find/save, and the one in `findByUserId`. A missed one would split writes and lookups across two sources, which is exactly what the comments warn against. The race-recovery update inside the insert catch block is easy to miss because it's nested, so I'll check it specifically. The other providers that still use the old helper, and the helper's eventual removal, also need a look across the project.

Tests should lock down behaviour, not wiring. Saving a preference and then calling `findPreference` with the same user and key should return it with the same user id, type and value. Saving again with a changed value should update the row, not add a second one. `findByUserId` should return only that user's rows. A saved row should carry the `DIRTY` rest state. A round trip through `toContentValues` and `fromCursor` should keep the user id.